On the login screen, entering a wrong password a second time while the first error message is still up makes the second message vanish early. The first message's two-second auto-dismiss closes it. Each error should stay visible for its own full two seconds, so users can read it.

In LoadDialog, milliShow sets the text, shows the dialog, and starts a new CountDownTimer stored in timer, without cancelling the one already running. A comment there says so: only the newer timer is cancelled on dismiss. If a second wrong password arrives 700 ms after the first, the earlier timer keeps running and dismisses the dialog about 1.3 s into the second message. The simplest fix is to cancel any pending timer at the start of milliShow before creating the new one. I'll do the same in animShow, since switching to a loading animation should not let an earlier countdown close it either.

The existing test wrongPasswordShowsServerMessage gets extended. It waits 700 ms and taps login again, then checks that the dialog is still showing 1300 ms later, past the point where the old timer would have fired. It then checks that the dialog is gone after another 700 ms, once the second message's own two seconds are up.